The free-login code is hard to read because its names don't match their meaning. The manager's "set platform" call actually starts a login, and the local-record login flag is called `refresh` here but `canWebLogin` elsewhere, though it means auto-login. Rename these so intent is clear across modules, with no change in behaviour.

Right now `FreeLoginManager.setPlatform(ePlatform p)` stores the platform and then, if `freeLoginModule` is present, goes on to act on it. `UserModule` calls it exactly where a login for a free-login platform starts. A caller reading `setPlatform` would take it for a plain setter, so I'm renaming it `login(ePlatform platform)` and assigning through `this.platform`. The boolean passed to `loginWithLocalRecord` also has three names: `refresh` here, `canWebLogin` in `GuestUserModule`, and `isAutoLogin` in `UserModule`'s private helper. I'm settling on `auto` in the manager and the guest module, because auto-login is what it means.

This is a pure rename. The null guard on `freeLoginModule` and the forwarding of the flag stay as they are. The one call site of `setPlatform` in `UserModule` has to change with it, and other callers probably need a search. In the same pass I'm renaming `defaultPlatform` to `startPlatform` to match `getStartPlatform`, and `mClientHopeSwitch` to `clientHopeSwitch`. Existing login tests should pass unchanged.